The Gali Desawar list callback still points at the old UI-update runnable, but that shared dispatcher now also runs actions that are not view updates, such as opening the dashboard after a PIN is set. The callback should use the renamed general dispatcher and behave exactly as before.

Right now, when the Desawar list reply succeeds, the callback pulls the GaliDesawarGame list out of DataDesawarList and posts it to the main thread through runOnUiThread, wrapped in a UiUpdateRunnable with action code 12. That shared runnable is turning into a general action dispatcher. SPinVerifyCallback, for example, runs action 13 directly to open the dashboard, with no UI-thread post. The name "UiUpdateRunnable" no longer describes what it does, so the class is being renamed to ActionRunnable.

I will only change the import and the constructor call. The code stays 12, the arguments stay the same, and it is still posted through runOnUiThread. I won't keep the old class as an alias, because that would leave two names for one dispatch table. Every other caller of the old name probably needs the same update, and I still have to search for them. A test should show that a successful reply still delivers the list to action 12 on the main thread.